The databinding classes implement a `RootBinding` interface that lives in two different packages, `binding` and `bindings`. They also inflate layouts through `AppResources.layout` instead of the app's `R`. The bindings should be standard AndroidX view bindings, so anything that expects a `ViewBinding` accepts them and they use the normal resource ids.

Right now `ListItemDividerBinding` implements `RootBinding`, imported from `binding`. Its `inflate` method loads `AppResources.layout.list_item_divider` detached and then calls `parent.addView` when `attachToParent` is set. The sibling bindings are inconsistent: some import `binding.RootBinding` and others `bindings.RootBinding`. At least one of those imports probably does not resolve. The non-standard type also keeps these bindings away from any helper typed against androidx `ViewBinding`.

I could unify on a single `RootBinding` package, but the classes already follow the `ViewBinding` shape, with a `rootView` field and static `inflate`/`bind` methods. Implementing `androidx.viewbinding.ViewBinding` directly is the cleaner fix. It requires a `getRoot()` returning a `View`, and that still needs a look in each class.

I switch the layout lookups to `com.ixtafen.weeronline.R`. I also import `ViewBindings` to keep the headers uniform, even though root-only bindings like this one probably never call it. The same edit applies across every binding that uses `AppResources` or `RootBinding`.

A test should inflate each binding and check that `getRoot()` is the inflated root of the expected type and that attaching adds it to the parent exactly once.